The form-post helper still runs its POST through Apache's DefaultHttpClient. That client is deprecated on Android, and I want this helper moved onto the platform's own HTTP connection class. Callers must see no change. The request body and its form content type should stay exactly as they are. Reply bodies should still come back for non-success statuses too, because the services send error pages that callers currently receive. Each request should still release its connection when it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient and an HttpPost on mUrl. It sets a UrlEncodedFormEntity made from mNameValuePairs in UTF-8, runs execute, and reads response.getEntity().getContent() line by line into a StringBuilder. The finally block shuts down the client's connection manager. The Apache client hands back the entity whatever the status code is, so a 4xx or 5xx page reaches the processor like any other reply.

I'll open an HttpURLConnection on mUrl with setDoOutput(true). I'm keeping UrlEncodedFormEntity to produce the body. Its writeTo puts the same encoded bytes on the output stream, and its getContentType() value becomes the Content-Type header, so the services see the request unchanged. Hand-encoding the pairs with URLEncoder would risk small differences for no gain. The catch is on the read side. HttpURLConnection's getInputStream throws on error statuses, so I branch on getResponseCode() < 400 and read getErrorStream() in that case. That keeps the old behaviour of passing error pages through. getErrorStream can return null when there is no body. That probably ends in an exception inside the existing catch, which prints it and returns null, but it needs a look. The finally block calls disconnect(), guarded against a connection that never opened.

Other callers of this class probably need nothing new. The constructor stays the same. A test against a local server should check four things: the Content-Type header, the encoded body including non-ASCII values, that a 500 response's body comes back intact, and that an unreachable host yields null.